On the ticket rate list, paging breaks in two ways. When a request fails or the server returns an error, the pull-to-refresh and load-more spinners keep spinning and the page counter stays advanced. When a later page comes back empty, the whole list is replaced by the empty view. Fix both, so that errors reset the UI and an empty later page simply ends paging.

At present, only `showTickets` clears `swipeLayout`'s loading-more and refreshing states. Neither `onError` nor the non-success branch of the callback does. That branch shows a toast and returns. The branch that posts the `MyPageEvent` probably leads to `showTickets`, but that still needs a look. So on failure the spinners never stop. The code that requests a page probably bumps `pageNumber` before the call, so a failed load-more leaves the counter one page ahead. I'll add a small helper that stops both spinner states and decrements `pageNumber` when `isRefresh` is false, and call it from both failure paths. A refresh probably resets the page number itself, so I leave it alone there, but I should check where `pageNumber` is set.

In `showTickets`, an empty result always switches the `ViewAnimator` to child 1, and `hasMore` is only updated for non-empty pages. On load-more that hides every ticket already shown, and paging is never cut off. I'll set `hasMore` to false for any empty page and switch to the empty view only on refresh. A test should cover three cases: a failed load-more restores `pageNumber` and stops the spinners, an empty load-more keeps the list visible with `hasMore` false, and an empty refresh shows the empty view.